The admin settings have no usable "Subscription & License" page. Status is not offered in the settings list, and if it is selected the content area stays blank, because nothing is drawn for that type. Educators need this page to see their licence and subscription status, refresh it (including online), activate a licence key, request subscription activation, manage licences against the plan catalogue, and view or remove registered devices. The page should show up alongside the other built settings subscreens, load fresh data when it opens, and have every action reach the real handlers instead of doing nothing.

In AdminSettingsSectionContent the Status branch sits commented out with the //- marker, so the when falls through to else, which draws nothing. The comment above the when says that a type without a branch shows a blank page, and it lists Status among the sections not yet in the tree. The parameters the branch needs (licenseStatus, licenseCatalog, managedLicenses, phase2Profile, subscriptionStatus, registeredDevices, isLoadingDevices, isSavingLicenseAction and the license and device callbacks) already reach this function, so within this function the section composable is the only piece still missing.

The fix is to bring the branch back exactly as the commented-out version lays it out: a vertically scrolling Column with 16.dp spacing that wraps the license section and passes it phase2Profile, the same profile the Credentials branch uses. I also take Status out of the "not in the tree yet" comment. I could have the branch render a placeholder until the data is real, but a placeholder would only replace one empty page with another. The section composable is written to the exact signature of this call, so enabling the call as it stands is the simplest route.

Other places have to change with it. The settings list in SettingsSection only offers builtSettingsTypes, so Status has to be added there, and its KDoc updated, or the page stays unreachable. The selection effect should refresh the licence status, the catalogue, the managed licences and the devices when Status opens. Today the call site passes licenseStatus = null, managedLicenses = emptyList() and no-op lambdas for activate, upsert and revoke. Those need to point at licenseState and at onRevokeDevice, which takes a device id, so the callback has to pull device_id out of the AdminRegisteredDevice. If I leave those placeholders, the page renders but every button does nothing.

For edge cases: status and subscriptionStatus can be null, and the section has to handle that with fallbacks instead of crashing. Lists can be empty, and devices can still be loading. A test should check three things: selecting Status shows the section instead of a blank page, opening it triggers the four refreshes, and removing a device passes the selected device's id to the view model's revoke handler. It should also check that the other settings types still render as they did.